When a page asks the app to start voice recognition and the user refuses the microphone-related permissions for good, the app offers the system settings screen. If the user comes back with the permissions granted, the recognition should carry on and the page should get its result. If the user declines the offer, the page should be told which permission is missing, not get a bare empty answer it cannot explain. The test for refused permissions should cover this multi-permission voice case rather than the single camera permission, so the behaviour pages rely on is pinned down.

Today the refused-permission test in the web screen tests drives the page's "ocr" call with camera set to true. It denies only CAMERA, answers the permission request with one PERMISSION_DENIED, clicks the positive button on the settings dialog, and expects MediaStore.ACTION_IMAGE_CAPTURE once the user returns with the grant. For the declined case it expects the exact string "window.cb(null);delete window.cb;". That covers only one permission, and the empty callback tells the page nothing about why it failed.

Voice recognition is the better case to cover here. "startVoiceRecognize" needs RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT together, so the test has to deny all three and answer with an array of three denials. That exercises the path where several permissions are requested in one go. It also lets the test check the page-facing outcome in both branches: a "recognizeResult" method message after the grant, and a "缺少权限" message after the decline. The camera path probably has enough coverage elsewhere, in the photo tests. Those already need care: the FileProvider static sCache keeps one test's roots, and the sibling tests now clear it.

The test should keep the same shape. It denies the permissions, makes the call, and asserts that the last requested permissions match the three. It feeds the refusal back to onRequestPermissionsResult with BaseActivity.REQUEST_PERMISSON_CODE and presses BUTTON_POSITIVE, then checks that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. Then it grants the permissions and returns from settings with RESULT_CANCELED. The cancel code is the edge case that matters: the app has to re-check the real permission state rather than trust the result code, because settings always returns cancelled. After that the page must have been told "recognizeResult" and must not have been told "缺少权限". I use contains checks on told() rather than exact equality, because the recognition reply carries a payload the test should not freeze.

For the second branch I deny again and build a fresh WebViewActivity from the old intent, so no state from the first round is carried over. I re-take the WebView from mWebView_x5, repeat the call and the refusal, press BUTTON_NEGATIVE, and assert that the page was told "缺少权限". This pins down that a declined offer still answers the page with a reason instead of leaving the call hanging or sending null.

Once the camera expectation goes, the MediaStore import is no longer needed and should be dropped. Whether the voice handler already sends the missing-permission message on decline, and how it phrases it, still needs a look in the activity code. If it currently answers with null, that path has to change so this test holds.